The ImportStatement rule of the test scenario language treats one feature, alias, in two incompatible ways. After a bare ';' it is a boolean flag, and after 'as' it holds a string name. A feature cannot be both a flag and a name, so the rule's meaning is unclear and the model type of alias is ambiguous. Both forms of the statement should give alias a value of the same kind. The grammar text and its documentation comments should describe the rule the same way everywhere, so that anyone reading the access class sees what each form puts into alias.

Today the grammar access class documents ImportStatement as 'importModel' importURI=EString followed by either alias?=';' or 'as' alias=EString ';'. The comment on the alternatives says a bare ';' "sets the alias flag". The ?= operator makes alias a boolean, but the second branch assigns an EString to the same feature. Inferring a single attribute type from that is contradictory: either the flag form or the named form ends up mistyped for alias. That is the root of the problem. The fix belongs in the rule itself, not in the code that reads the model.

I plan to make both branches plain assignments, so the rule reads alias=';' | 'as' alias=EString ';'. alias then stays a string throughout, and a bare ';' simply stores the semicolon keyword text. Renaming the flag to a separate boolean feature would also work. But it would change the model's structure and every consumer of ImportStatement, whereas keeping one string feature is the smallest consistent change. The rule-text comments appear on the rule, on its group, on the alternatives, on the first assignment, and on getImportStatementAccess. All of them need the new form, and the Javadoc on cAlternatives_2 should say the ';' is assigned to alias. The grammar source the access class mirrors probably needs the same edit, and that still needs a look.

One consequence needs watching: with a bare ';' alias is now non-null, holding the semicolon keyword text. Any code that checks whether alias is set to decide whether an alias was given would now treat both forms the same. Code that still reads alias as a boolean has to be checked too. A test should parse a .tsl file with "importModel 'uri';" and one with "importModel 'uri' as 'name';". For each, it should confirm there are no syntax errors and pin the exact value that lands in alias.